The mall's tests do not reach the mall the way a user does. They fake the signed-in account and start the mall screen directly, so they never cover the path from the Discovery tab. They also never tap a data-plan tile, and tapping one from the mall should open a confirm-order page that shows the chosen plan and its price, the same way the data-plan screen does. The tests should drive the real sign-in and Discovery → 商城 path and stop short of paying. They should also check that a user with no car sees no data plans and that the mall still opens for them.

Today the mall test runs under the plain RobolectricTestRunner with a bare Application. It signs in through BindCarTestSupport and sets both BMFramework tokens. It injects a UserManual made from a reflection proxy that answers getVin with a fixed VIN, injects the data-record manager, and then builds ZebraMallActivity directly. One test waits for the first flow tile to read "1024M" and the first hardware slot to read "车载空气净化器", then checks that "更多硬件" starts HardwareListActivity. The second test only waits for the tour-ad texts. Nothing opens the confirm-order screen, and nothing covers a user without a car.

The gap matters on the mall side. In ZebraMallActivity's plan click, the intent to the confirm screen carries the goods category "0101" and is started with request code 100. It does not carry the plan itself. The data-plan screen hands the confirm screen a flow item, and that is probably what the confirm screen reads first to show the chosen plan. So I'll build a com.cyderen.sdk.flow.bean.GoodsSpecBean from the clicked MallFlowBean spec and put it under MagicConstant.GOODS_FLOW_ITEM. It takes gsId, price, the discount price, the goods name as the description, and one SpecificationBean holding spec_1. I could instead teach the confirm screen to fetch the spec itself. Reusing the extra it already understands keeps one code path for both entry points.

For the test, I'd rather not keep the proxy UserManual and direct activity launch. I'll switch to Screens.Runner and bring the backend up and down with StartChainTest.startBackend and stopBackend in class-level hooks. Before each test I'll log out with ZXQUtils.LogOut and call DiscoveryTabTest.routerOnThisApp. A small openMall helper opens Discovery for a phone number and taps "商城" in service_rv. It then builds the mall from the intent that ChargeByPileCodeTest.next gives for ZebraMallActivity. Later steps use the same next helper in place of shadowOf(...).getNextStartedActivity(). The tour-ad check folds into the main test's wait.

The main test adds a car for 13900004305 on the backend and opens the mall. It waits for both plan tiles ("1024M" and "3072M"), the hardware name and the tour-ad texts, and asserts that fl_flow3 is GONE. Then it clicks the second tile and builds PersonalCenterConfirmOrderActivity from the started intent. tv_goods_price should start with "25", and confirm_to_pay should become enabled and read "积分支付". The test must not pay: it taps imv_back and asserts the order screen is finishing. Finally "更多硬件" should still open a hardware list whose grid holds two entries. I'll also call Screens.show for the mall and the confirm page.

The no-car case needs real backend state, not a stub. Through CarEnv.call I'll send a verify code for 13900004306 and register with the last SMS code to get an accessToken. Then I'll send the unbind code and unbind with that token. After that the mall should load its hardware and give the flow area rl_flow zero height, so fl_flow1 is not shown. The activity must not finish on its own, since a missing car should hide the plans, not close the mall. I wait on the hardware name first so the layout has settled before I read the height.

One thing I'm unsure of: the price check counts on the confirm screen reading the new extra before any backend answer. The waits keep the check from depending on timing. Each test uses its own phone number, so the bound-car and unbound states don't leak between tests.